The activity base classes expose lifecycle hooks and helpers under single-letter names: a(), a(Bundle), a(String), b() and c(), plus a presenter alias e. Subclasses override a(Bundle) and call e.transmit(...), which is hard to read and easy to misuse. I want the base-class API to use descriptive names so screens like the organization picker are readable and maintainable. Behaviour should stay the same.

Right now BaseCompatActivity.onCreate calls a() and then a(Bundle), and after those initView, initViews and setupViews. a() is the hook where BaseMVPCompatActivity creates mPresenter and copies it into a second field, e. The wait-dialog and keyboard helpers exist twice: as a(String), b() and c(), and as the public wrappers showWaitDialog, hideWaitDialog and hideKeybord that just forward to them. Subclasses such as this organization activity override a(Bundle) for view setup and call the presenter through e. The single-letter names carry no meaning, and the duplicates add nothing. I'm renaming a() to bindPresenter and dropping a(Bundle) completely, because initView(Bundle) is already called right after it and is the natural place for view setup. The helpers get the descriptive public names, and e goes away in favour of mPresenter.

The danger is an overload that is now orphaned. Any subclass still overriding a(Bundle) would fail to compile once the base method is gone, and that is the outcome I want. Each screen has to move to initView, and that includes the comment in delSuccess that refers to a(Bundle). Every e. call, here in transmit and delCustomGrouping and in LoginActivity, has to become mPresenter. Call order is unchanged: the presenter is still bound before view setup, and onDestroy still hides the dialog. A test should check that initView runs once with mPresenter already non-null.